The drop-off fields on a mission record carry misleading names: the drop-off town sits in `street`, the postcode in `city`, the drop-off point in `region`, and the drop-off time in `reviewDate`. This makes the mission screens and navigation code easy to misread and easy to break. The fields should be named for what they actually hold. No behaviour should change.

Right now the mission view builds the navigation argument array from `mission.street` as the town. It then splits `mission.region` into a street name, with digits stripped, and a house number, with only the digits kept. It also shows `mission.reviewDate` as the reviewed date. The DAO maps DEPOSE_VILLE, DEPOSE_CP, DEPOSE_POINT and DEPOSE_DH into those fields, so they really hold the drop-off town, postcode, place and time. I'm renaming them to `dropOffTown`, `dropOffPostcode`, `dropOffPlace` and `dropOffDate`, and moving every reader and writer along with them.

This is a pure rename. The field order, the column mappings and the positional indices 10 through 13 in the list-based constructor keep their values. The digit-splitting quirk also stays as it is: "3 rue 4" still becomes HNr "34". Besides this view, the acknowledgement screen, the display formatter, the click listener and the handler all read these fields. Any other references need no search, because the compiler will catch the ones that break.

A test should check that the formatted drop-off text and the resolveAddress arguments come out the same before and after the rename.